The task center section content no longer builds against the rest of the app. Several things it calls have moved or been renamed elsewhere: the task card composable now lives in a different place, the event sign-up row gets its status from a different call with a different result type, and public feedback tickets now expose their identifier under a different name. Until this screen follows those changes, the task center can't be compiled or shown. The wanted result is that it behaves as before. Task cards, event rows and the ticket voting indicator should look and act the same, on the current APIs.

This route switches on `kind` to render each section of the task center. Kind 0 draws a task card through `TaskCards.TaskCenterCard`, passing a defaults mask of 40 so the two null arguments fall back to defaults, and closes the replace group it opened. The event branch looks up a sign-up count by `appEventRecord.id` in the `extra` map, treating a missing entry as 0. It then asks `AppEventRecord.computeStatus` for an `EventStatus`. The ticket branch marks a ticket as voting when `votingTicketIds` contains `publicTicket.ticketId`. Each of those references now points at something that has moved or been renamed, so the file stops compiling.

The fix is to retarget the calls, not rewrite the branches. The card call moves to `TaskCenterComposables.TaskCenterCard` with the same arguments and the same mask of 40. I keep the argument order exactly, because the mask bits refer to positions. The status comes from `AppEventRecord.statusOf` and is typed as `status.NotificationUiState`. The count default of 0 stays as it is. I also drop the `EventStatus` import and swap the `taskcards` import for `taskcenter`. The voting check reads `publicTicket.id`. It still has to match whatever `votingTicketIds` holds, and I should check in the feedback view model that those are the same kind of id. I widen the local `unit` from `Unit` to `Object`. It probably has to hold values the branches return that are not strictly `Unit`, though that needs a look at the branches.

One risk is that the new status type feeds the event row composable further down. I need to confirm that composable accepts `NotificationUiState`, or update it in the same pass. It also pairs the status with `eventSignupRecord.toReviewStatus()`, which I am leaving untouched. The replace group's start and end pairing must stay intact on every path.

A test should pin down three things. A task card renders with its secondary action and with the two optional parameters at their defaults. An event with no entry in the count map gets the status for a count of 0. A ticket whose id is in `votingTicketIds` shows as voting, and one whose id is not does not.